Nothing currently checks that the router, once routes are loaded from the backend, sends a link to the site's own search page into the app's search screen. A regression could silently push such links out to the browser, or open the search screen without the user's query. I want a test using the same backend routes as the existing repository tests. It should show that a search link on the site resolves and navigates to the search destination, and that the link's query text reaches that screen as its initial query.

The repository tests already run a fake backend, load the route definitions through the loader and compare what is observed against what was served. Path expressions compare by their text. What they never do is use those routes, so nothing confirms that a real link matches the search route and leads to the search screen. The least-wiring way to cover this is a new test in the same class. The backend fixture, the loader, the scope and the context are already there, and the routes it serves are the ones the router would match against.

Building a real Router takes some setup. It needs the loader, a BrowserLauncher, a SectionThemeConverter and a final argument that I can leave null. BrowserLauncher needs FeatureFlags, which needs a RemoteConfigSource backed by a RemoteConfigProvider, and that provider wants a FirebaseApp. I initialize a named app, "router", with minimal FirebaseOptions so it does not collide with any default instance. For FeatureFlags I pass an empty flow and an empty map. A throwaway anonymous AppVariant with a custom build channel works for both the launcher and the theme converter. I start the router on the test scope and then block until routesFlow reports RoutesLoaded. Resolving before that would probably find no routes and make the test flaky.

For navigation I use a real NavHostController with a ComposeNavigator and a tiny graph. It has a "home" start destination plus the search destination registered with SearchDestination.route and its arguments, so the back stack entry carries real parsed arguments. The AppNavigator is an anonymous object that only exposes the controller. All its other navigate methods are no-ops, because the router should open search with the nav controller alone. If one of those methods were called instead, the back stack assertion would fail, which is what I want. I would rather not mock the router's collaborators. Running them for real is what tells me the loaded route data and the navigation wiring agree.

The link is a search URL on the site with a query parameter. I call resolveAndNavigateIf with a predicate that always allows navigation, so the test is about route matching and not about the gate. I assert that the call reports true, that the current back stack entry's route is SearchDestination.route, and that argsFrom on the entry's arguments gives an initial query of "query=uutiset". That pins the query text as it reaches the screen today, the full key-and-value string. Whether the screen should get only the value is a separate question, and it probably needs a look at how the search screen reads it.

Only this test file changes. It still needs several new imports: navigation compose, Firebase, the feed model types in the AppNavigator signatures, emptyFlow, launch and SearchDestination. I should check that the backend fixture's routes actually include a search pattern that matches this path. If they do not, the test will fail on the first assertion and not on the navigation ones.